The securities adapter finds its row views by raw integer IDs such as 2131231755. These numbers mean nothing to a reader. They break silently whenever resources are regenerated and the generated IDs shift, and a wrong view then gets bound or the row crashes. Binding should refer to views by their resource names, so it survives resource changes and matches what other adapters in the package are moving to.

Right now `k` in SecuritiesAdapter passes hard-coded integers to `helper.c` and `helper.g`. They cover the receive-time view, the task name, total, output, creation time and the CompletedView2 progress view. These are snapshots of generated resource IDs, so any change to the resource set can reassign them without warning. The fix is to import the app's `R` class and use `R.id.tv_receive_time`, `R.id.tv_task_name`, `R.id.tv_total`, `R.id.tv_output`, `R.id.tv_create_time` and `R.id.completed_view`. I could keep the literals and write a comment beside each one, but that still breaks on regeneration. Referring to `R` lets the compiler check that each name exists as a resource ID.

The behaviour should otherwise stay identical. Mode "1" hides the receive-time view, and any other mode shows it with the "完成时间：" prefix. The progress value still comes from `Float.parseFloat` on `getOutput_balance_rate()`, which throws on null or non-numeric input. I am not touching that here. The same substitution is needed in the sibling adapters, custom views (layout IDs passed to `inflate`) and the adapter tests, so they all agree. A test should inflate a row for each mode and look views up by `R.id` names. It should assert the texts and the visibility of the receive-time view, which probably confirms that each name maps to the view the old number pointed at.